When a user opens device management from the drawer while Bluetooth is off, the app prompts them to turn Bluetooth on. After they accept, nothing happens: no scan starts and no nearby bands appear in the device list. The user has to back out and reopen the screen. Accepting the Bluetooth prompt should lead straight into a scan, so advertising bands show up without further steps.

In BtConnectActivity, the supported-BLE branch checks mBluetoothAdapter.isEnabled(). When Bluetooth is off it starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT, and its own comment states that no scan is queued in that case. The activity never handles the result of that request, so the scan kickoff, which mActiveDeviceHandler runs on BT_CONNECT_START_SCAN, only happens on the path where Bluetooth was already on. I plan to override onActivityResult. When the request code is REQUEST_ENABLE_BT and the result is RESULT_OK, it sends BT_CONNECT_START_SCAN to the same handler. That way both paths share the existing scan logic rather than duplicating it. A cancelled or failed request should not trigger a scan, because the adapter is still off. The comment in the disabled branch has to be updated so it describes the new behaviour.

The test in BandJobsTest needs to reproduce the user flow. It disables the shadow adapter, clicks menu_device_manage, and asserts that the next started activity is ACTION_REQUEST_ENABLE. It then enables the adapter, delivers RESULT_OK through receiveResult, idles, has the band advertise, and idles again. Finally it checks that device_list holds exactly one entry. This pins down that a scan really runs after the user accepts the prompt.